The ad draw listener still calls the "current activity" and "views above activity" helpers through the class name `app.reactive.util.ResponseDispatcher`. Those helpers are being consolidated under a different class, so the listener has to follow them or it will stop compiling. The behaviour must not change: while a banner or wrapped ad is in a non-zero mode, the listener returns early when there is no current activity or nothing sits above it. Otherwise it works through the overlay views under the owner's lock. Both the `BannerManager` path and the `AdWrapper` path must keep working.

The listener's two branches do the same thing. One casts the owner to `BannerManager` and the other to `AdWrapper`/`AdConfig2`. After `checkAndShow` or `putState`, each branch checks the builder's mode. If the mode is non-zero, it returns when `getCurrentActivity()` is null, and again when `getViewsAboveActivity(...)` is empty. It then takes the owner's `lock`, fetches the list again, and returns if that list is now empty. Every one of those calls goes through statics on `app.reactive.util.ResponseDispatcher`. Those statics now belong on `app.reactive.util.AbstractDrainSubscriber`, so the only thing wrong in this file is the class the calls go through.

I could leave a forwarding shim under the old name. I'd rather point the import and every call site at `AbstractDrainSubscriber` directly. A separate `requests.ResponseDispatcher` interface exists and `ResourceWrapper` implements it. Keeping a same-named utility in another package would probably just cause confusion. A shim would also hide callers that still need moving.

The change is mechanical, and I must keep the control flow exactly as it is. That includes the double fetch outside and inside the `synchronized` block. The re-check under the lock is what covers the overlay list emptying between the first check and taking the lock. I am not touching the fact that each check calls `getCurrentActivity()` on its own, so the activity could differ between calls.

Other callers of these helpers probably exist elsewhere and need the same update. I still need to search for them. A test should cover three cases:
- With mode 0, only the show or putState step runs.
- With a non-zero mode and no current activity, or with an empty overlay list, the listener returns without taking the lock.
- With overlays present, it reaches the locked section for both owner types.